Across the app, every view lookup is still written in the old style, with an explicit cast in front of findViewById, for example (Button) findViewById(...) or (TextView) cell.findViewById(...). This affects the reward-video activity, the home screen, the place-details screen, the grid adapters, the ads fragment and the tests. Since the support library and SDK made findViewById generic, these casts are redundant noise and show up as lint warnings. The lookups should read cleanly without casts, and behaviour, layouts and tests must stay exactly as they are.

In the reward-video activity's onCreate, every view is fetched with a cast in front of findViewById. That covers the package TableLayout, the email EditText, the request and purchase widgets, the show-video button, the back, buy and send buttons, and the coin-balance TextView. The same pattern appears in Home, gPlacedetails, the three grid adapters, adsFragment, and the two test classes. The casts exist because findViewById used to return View. Now it is declared generically, so the return type is inferred from the assignment target and each cast is redundant.

I could add @SuppressWarnings to quiet the lint, or leave the code alone. But the cleanest fix is to drop the casts wherever the result is assigned directly to a typed field or local. For fields like package_tbl, eEmail, sRequest, TxtPur, mShowVideoButton and coinTxt, the declared field type drives the inference. For locals like backButton, buyButton and sendButton, the local's declared type does the same job. Adapters call cell.findViewById and the tests call activity.findViewById or home.findViewById. These are View or Activity methods, and I am relying on them being generic in the SDK level the project compiles against. That probably holds, given the activity extends AppCompatActivity, but the compileSdk setting is worth a quick check.

One edge case: a cast can only be removed where there is an assignment target to infer from. An expression used inline still needs its cast. An example is ((ImageView) cell.findViewById(R.id.chCatImage)).getDrawable() in the home test. I leave those alone. I also leave untouched calls like activity.findViewById(R.id.accbuyButt).performClick(), which only need View. The runtime check is effectively the same. A wrong type still fails with a ClassCastException at the assignment, so there is no behavioural change.

Testing needs nothing new. The existing Robolectric tests, such as buyRequestIsSavedOnServer and categoriesFilterByName, already exercise these lookups. They should compile and pass unchanged after I drop the casts inside them too. That confirms the inferred types match the real widgets in the layouts.